Two button-building helpers in SubclassActivity compute the top margin into a throwaway local variable and then copy it onto the layout params on the next line. Tidy this so the margin is assigned directly, with no change in layout behaviour.

In both helpers that build a LinearLayout button, the code creates LayoutParams with MATCH_PARENT width and a height of 120. It then declares a local topMargin from a ternary on position and immediately assigns it to params.topMargin. The local is never used again. It adds a line and a name without making anything clearer. The first helper uses 150 for position 0 and -15 otherwise. The second uses 0 for position 0 and -15 otherwise.

I'll assign the ternary straight to params.topMargin in both places. I'll keep the constants and conditions exactly as they are, including the raw-pixel values and the -15 overlap described in the existing comment. This isn't the moment to route these values through LayoutUtils or into a shared constant, because that would change behaviour or scope. Nothing else in the file depends on these locals, so no other edits are needed. A check only needs to confirm that each helper still gives the first button its special margin and every later button -15.